When a loan officer requests documents from a loan's details screen, the folders created on the loan get the typed name and description the wrong way round. The document's name ends up as the folder's description, and the description ends up as its name. This happens both when one document is requested and when several are. Each folder should carry exactly the name and description that were typed, including an empty description.

In DocUploadViewModel, requesting documents takes one of two paths. With several attachments, each becomes a CreateLoanDocType built from A3.D_2.b(it.name), A3.D_2.a_2 and it.description. With exactly one attachment, CreateLanleVanWithDescriptionMutation receives currentAttachment.description in its second position and currentAttachment.name as its final optional argument. The created folders come out with name and description exchanged, so both builders probably take the description in those slots and the name in the others. What A3.D_2.b and a_2 do is unclear, and I still need to check the generated parameter order. The fix is to swap the two values in both places, keeping the same wrapping. I will also correct the comment in the single-attachment branch to say the upload sends the attachment's name and description. Fixing only one path would leave the other broken, so both must change together.

The test should drive DocRequestActivity the way a user does. It types a name into the dropdown's inputField and a description into search_field, taps "Add document", and taps search_title to go back for another. Then it taps "Request 1 document" or "Request 2 documents". It runs once with one document and once with two, to cover both branches, and one of the two has a blank description. For each typed name it waits a few idle cycles for a loan_doc_folders entry with that name. It then asserts that the folder's description equals the typed one, which pins the pairing from both sides.